The game search list has download-related glitches. When a list row is recycled for a different game, download progress from one game can show up on another game's row. Cancelling or resetting a download back to "下载" does not reliably clear the task or refresh the row. When fetching the game platform, the game address or the download info fails, the user sees nothing at all. Each row should show only its own game's progress, and failures should show a short retry message.

Each item binds its own `ProgressBar` and `TextView`, and a download listener refreshes them in `onProgress` when `tag == getTag()`. That is a reference comparison against the listener's own tag. Nothing ties it to which game the recycled row now shows, so a listener left over from an earlier binding can still write into a view that now belongs to another game. I'll tag `down_text` with `item.getId()` at bind time and have `onProgress` compare the listener's tag to `down_text.getTag()` with `equals`. That way progress only lands on a view that still represents that game. Using `equals` and not `==` matters because the tag and id are probably boxed or string values. I still need to check that the listener's tag is built from the same id type, or the comparison will never match.

In the branch that turns the state back to "下载", the code calls `getTask().remove(true)` and then `updateData()` at once. I'll remove the task through `OkDownload.restore(progress)` so the task matches the progress actually being handled. I'll also post `updateData()` onto `down_text` so the refresh runs after the current callback on the UI thread, not inside it.

The three error lambdas for the platform, address and download-info requests are empty today. I'll have each call `Tips.show` with a distinct retry message. A test should scroll rows during an active download and confirm no other row shows its progress. It should cancel a download and see the row reset to "下载". It should also force each request to fail and check that the right message appears.